On the forum search screen, if the base settings are not ready yet, the search waits for them. The observer and retry classes built for this do not talk to the activity through its real members, and the activity still uses an inline callback that only retries when settings arrive. If fetching the settings fails, the user gets no failed state and no way to retry. The wait should end in a loaded search URL or a retryable failure view.

Right now ForumSearchActivity registers an anonymous BaseSettingObserver that calls startSearch(keyword) only when success is true, so the other outcome does nothing. SearchUrlSettingObserver already does the fuller job: it appends the keyword with '&' or '?', finishes the activity if building the URL throws, and when the settings fetch fails shows the 9999 failure with a SearchRetryClickListener. But it goes through static ForumSearchActivity helpers such as resetAndLoadUrlFor and a set of getLoadingViewFor… accessors. Those names are unclear and I need to check they exist at all. The retry listener has the same problem.

I'd rather not add static accessors. Both classes hold the activity, so they can call its own members: resetAndLoadUrl, startSearch and mLoadingView. That means startSearch and resetAndLoadUrl go from private to package-private. I also need to make sure mLoadingView can be reached from these classes. Then the activity registers new SearchUrlSettingObserver(this, keyword) in place of the inline class, and the now-unused BaseSettingObserver import goes. A test should pin down two things. A URL that already has a query gets "&keyword=" and one without gets "?keyword=", with the keyword encoded. The failure path shows the failed view on a white background, and tapping it shows loading and calls startSearch again with the same keyword.